The Robolectric tests for invoices, settlements and printing each build their own fixtures. Each one opens the application workspace on the test context, creates a client, an article, an invoice with its lines and payments, and fetches the open liquidación, all with private helpers copied almost word for word from one test class to the next. This duplication makes the tests long and lets the copies drift apart. When the data model changes, every copy has to be fixed. The tests should set up this common data in one shared, consistent way, and their behaviour and assertions should stay as they are.

FacturasTest sets up its workspace the same way LiquidacionTest and PrintTest do. It calls AutoventaApplication.getWorkspace(), points the workspace at RuntimeEnvironment.getApplication(), then fills rows by hand. It has a private articulo(...) helper that sets code, description, price, IVA, recargo and lote control. The payment test builds a Factura field by field: serie "A", a number, the client, the first vendedor, and the open liquidación looked up with "cerrada=0". It then adds a LineaFactura the same way. LiquidacionTest has its own private factura(...) and cobro(...) helpers doing nearly the same work, so the duplication is structural, not accidental.

The shared helper class Datos is being introduced alongside this work. It provides abrirWorkspace, guardar for a single store in its own transaction, liquidacionAbierta, cliente, articulo in two overloads, factura and lineaFactura. My job in this class is to switch over to those helpers and delete the local copies. I could instead keep a local base class for the UI tests. That would tie the tests to inheritance, though, and PrintTest and LiquidacionTest live in different places. A final utility class with static methods that take the Workspace explicitly fits better. It also keeps the transaction boundaries visible in each test, because the helpers store inside the caller's transaction, apart from guardar.

There are a few behavioural points to watch. Datos.cliente sets recargo to false explicitly, while the old code left it unset. The test that needs recargo still sets Boolean.TRUE afterwards and saves it, so that is fine. Where a test previously did begin, store, commit for the client, Datos.guardar now does the same thing. Datos.factura takes a date. The old inline invoice set no fecha, so I pass new Date(). Any test that depends on the invoice date should be checked, but the payment test only looks at pending amounts and debt. Datos.factura looks up the vendedor itself, so I no longer need the Vendedor lookup here. The Liquidacion and RuntimeEnvironment imports go, and a java.util.Date import comes in. The call to lineaFactura passes the quantity 2, price 12.5 and IVA 10 as numbers, where the old code used the double literals 2d and 10d. I should check that the helper takes doubles so the values match.

Order matters because ids come from one counter, as the Datos javadoc notes. I must keep the calls in the same sequence as before so the ids stay stable: client first, then article in start(), and invoice then line in the payment test. Lote creation in the lot tests stays inline for now, since no helper covers it yet. I could add one later if another test repeats it.

Several other places need the same treatment. LiquidacionTest drops its factura helper and moves its cobro body to the shared helper. PrintTest gets the same opening change. Other test files probably do too, and each needs a look to confirm that the argument order for factura and lineaFactura matches the helper signatures.

No new test is needed, because this is a refactor. The existing tests are the check. New invoice numbering and printing, a payment lowering pending amounts and the client's 27.5 debt, the lot template, lot requirements, and IVA/recargo grouping should all pass unchanged. If any of them fails, the likely cause is a difference in default field values between the helper and the old inline setup, such as the recargo flag or the invoice date.